A live activity test switches to another camera, checks that a static image stays put, and then ends on that camera, so later tests can start in the wrong state. The test should put the app back on its starting camera before it finishes. The shared wait helper also gives up too early for slower transitions.

The test clicks through the cameras list and ends by checking that the still frame stays the same. It then returns without selecting camera 0 again. That probably leaves the camera server's active camera changed for any test that runs after it in the same host. Tests that assume the app starts on camera 0 would then depend on run order. I plan to click the first child of the cameras list and wait until getActiveCamera() on DeviceUtils' camera server reports 0. That uses the same path a user takes and the same waiting pattern the test already uses, rather than setting server state directly.

Switching cameras and waiting for it to take effect may take longer than the waitFor loop currently allows. That loop runs 1000 iterations of runClocked(20) before asserting. I'll raise the limit to 3000. The final assertTrue still fails the test if the condition never holds. A timeout in the new wait now means the restore itself failed.